The analytics and feature-flag wrapper is still named "BrimeLio" across the multiplatform UI code, even though the product it wraps is PostHog. This confuses anyone reading or searching the code. Rename it so every reference, from the trial-banner subscription code to the view models and beta membership, uses the PostHog name consistently. Behaviour must not change.

The trial banner code in the subscription package defines extensions on MultiplatformBrimeLio: readTrialBannerState parses the flag payload, and trialBannerContent builds a flow. That flow is keyed off featureFlagRevision when the instance is a BrimeLioFeatureFlagUpdates, and off flowOf(0L) otherwise. The logic is fine. The problem is the name. The wrapper package is being moved to com.rennomex.multiplatform.ui.posthog, with MultiplatformPostHog and PostHogFeatureFlagUpdates, so this file has to follow. I'll change the imports, the two extension receivers and the safe cast in trialBannerContent. The transformLatest body, the loading grace logic and the default flag name stay untouched.

This is a pure rename across many files, not a typealias or a deprecated bridge. A bridge would leave two names alive, which is the confusion I'm trying to remove. Callers change in the same sweep: MainViewModel and MainSubscriptionBannerViewModel call postHog.trialBannerContent(). BetaMembershipImpl now exposes postHogFeatureFlagRevision, which probably means its interface and any iOS or Swift consumers need a look too. DigestAudioCoordinator and the tracking helpers also get renamed. Dependency injection wiring probably needs updating too. Existing tests for trialBannerContent should only need new names. They should still show that a non-updating instance emits once and that revision changes re-read the flag.